The one-tap login/binding and WeChat pay tests in ServerJobsTest start the activity first and only then point the network layer at the mock server by calling Net.updateDoMain. Anything the app sends while starting therefore sees the old base address. The tests should hand the server address to the app as start-up configuration, the way a real launch receives it, so every request from the start reaches the mock server.

Today oneTap and the WeChat pay test call launch(server).get() and then Net.updateDoMain(server.url("/api")). That test-only call happens after the activity is up. It also ties the test to Net's internals rather than to the configuration path the app really reads. The test helper can probably take an extra configuration payload already, as a JSON string. If I pass {"sbu": "<mock url>/api"} there, the activity probably picks up the server base from its normal start-up config. That covers start-up traffic and drops the need to reach into Net. Once neither place calls Net directly, the com.gb.gmap.net.Net import is unused and goes. I still need to check that launch accepts the second argument and that "sbu" is the key the app reads for the server base. The rest stays the same: the answer enqueued on the mock server, the geyanLogin call and the checks on the started activity and the recorded request.

The tests should prove the outgoing request arrives at the mock server's /api path with the config alone. If "sbu" were ignored, the request would never reach the mock server and the test would fail. A separate test class is also being tidied, pulling its location-permission and provider setup into one shared helper.